The report screen for a single routine is hard to read and maintain because its fields and locals have vague or leftover names. Grids are called commGrid and gridView1, a text view is titleView2, cursors are scursor, mcursor and cursor1, and parameters use start_date and cnt. Nothing says what each one holds. The sibling routine screens are moving to descriptive camelCase names, and this screen should match them. Every name should say what the thing is for. The screen must behave exactly as it does today.

This activity builds a report for one routine. For each of the twelve months it builds a key of the month number, with a leading zero below ten, plus the selected year, and it asks sumRFollowByNameAndDate for a count. It keeps the last row's value and labels the month either plainly or with " ( R ) ". It then queries the yearly count into curYearView with " days" appended. It reads one row from r_follow_table for the current follow date and routine name and puts columns 4, 5 and 6 into the time, duration and place views. showRoutineDays fills the weekday headers and the padded date cells, and it hands them to two GridViews. None of that logic is the problem. The problem is that the names tell the reader nothing.

The two grids are the clearest case. commGrid holds the dates of the month and gridView1 holds the Mon–Sun header, so I name them routineGrid and weekdaysGrid. Their adapters become datesAdapter and weekdaysAdapter in place of reportTodoAdapter, which names a to-do report this screen does not have, and mixedListAdapter. titleView2 sits under titleView and becomes subtitleView. For the three cursors I pick names that say what each query returns: monthCount, yearCount and follow. monthTxt becomes monthKey, because it is a lookup key and not display text. The parameters start_date and cnt become firstDate and count, which fits the camelCase used everywhere else.

I keep the layout IDs as they are: R.id.grid_routine, grid_days, tv_title2 and the rest. Renaming IDs would mean touching XML for no behavioural gain, and it is a separate, riskier step. I also keep the class's structure, the query text, the column positions and the comments. The companion screens, ReportRoutineActivity, AddRoutineActivity and ViewRoutineActivity, get the same kind of rename at the same time, so the naming style stays consistent across the routine feature.

The fields are public, so the main risk is other code that reaches into the activity by name. ReportSpecificRoutineClickListener is built with this activity and probably reads fields such as monthSpinner or the grids. That class and anything else that touches commGrid, gridView1 or titleView2 still need a look and must be updated with the rename. The compiler will catch any I miss. The local and parameter renames cannot leak. startDate is still assigned from the parameter, so shadowing is not an issue. Naming the padCells parameter count causes no clash either, because there is no field called count in this class.

Some things in this code deserve attention but are outside a pure rename. The follow cursor stays null if the locked-database exception is swallowed, and none of the cursors is closed. I leave them for a separate change so this one stays behaviour-neutral and easy to review, and I will not hide them by renaming alone.

Any test should pin down that the output is identical. For a routine with follow rows in some months, the month list should show " ( R ) " on exactly those months and plain names on the others. The year view should read the count followed by " days". The time, duration and place views should hold columns 4, 5 and 6 of the matching row. For a month starting on Wednesday with 31 days, the date grid should hold 2 blank cells and 33 cells in all. padCells with zero or a negative count should add nothing. Beyond that, a clean build of the whole project is the main check that every external reference follows the rename.